The report screen crashes in two cases. The first is a red-packet summary that has no age value. The second is a line-chart response with fewer than two data points. Today the age case throws a null pointer error when it reaches the age switch. The chart case throws an index-out-of-bounds error. Both should be handled without crashing. The age label should stay as it is, as the gender label does, and the line chart should not be shown.

The summary callback switches on user.getAge() to set tv_age. A switch on a null String throws NullPointerException, so a summary without an age brings the activity down. The gender handling just above it already leaves the text untouched when it can't map a value. That is probably null-tolerant, though I should check exactly how it behaves. I'll keep the two consistent: if the age is null, skip the switch entirely and leave tv_age as it is. I won't map null to "其他", because that label is reserved for unknown non-null codes, and a missing value isn't an unknown code. The "-1" case and the default branch stay the same.

showLineCombileChart reads index 0 as the history line and index 1 as the current line. The success callback only checks for null, so an empty or one-element list reaches it and throws. I'll put the guard at the caller, requiring size() >= 2 before making lineChart visible. That way the chart only appears when it can actually be drawn. Then I'll update the method's doc comment to say the caller enforces the precondition. A test should cover the null, empty, one-item and two-item lists, and a summary with a null age, a "-1" age and an unknown age.